In the ResourceViewer selection handler, the value that decides which resource operator handles the chosen entry, sound or image, is held in a one-letter variable. Readers have to trace it back to learn what it means. Give it a descriptive name. Behaviour should stay exactly the same.

Right now the handler upper-cases the selected list entry. It sets v to 0 when the entry ends in ".MID" or ".MP3" and to 1 otherwise. It passes v to ResourceOperatorManager.getResourceOperator, and later tests v==1 to decide whether to add backCommand, set the command listener and make mediaPlayer current. The name v tells a reader nothing. The comments explain the 0/1 mapping, but the later check still reads as a magic comparison.

I rename the local to operatorNumber at its declaration, in the getResourceOperator call and in the if test. Named constants for 0 and 1 would go further, but the comments already explain the mapping, so a clearer local name is enough for now. The variable is local to this block, so probably nothing else needs to change. Nothing in the logic changes: .MID and .MP3 entries still get operator 0, and only operator 1 takes over the screen. A test needs only to confirm that selecting a sound keeps the list current and that selecting an image shows mediaPlayer with the back command.